The encoder config's bitrate is checked as if it were a nullable string, using an emptiness helper from a base extensions package. Bitrate is now numeric, so the checks no longer fit. The video encoder needs to decide "no bitrate set" from the number itself. It should still skip encoding when nothing needs changing, and still pass the bitrate to ffmpeg when one is given.

Right now VideoEncoder checks config.bitrate with isNotNullOrEmpty in two places. One is the early exit: when width and height match MovieEncoder.DefaultSize and no bitrate is set, it resumes false and reports progress 1f. The other decides whether to append "-b:v" and the bitrate to the CmdList. That helper assumes a string or collection. Since bitrate is becoming a number, probably elsewhere in this change, those calls stop making sense, and the import from com.dorratro.base.extensions is no longer needed.

I'll use 0 as the "unset" value. The early exit becomes bitrate == 0 and the flag is appended when bitrate != 0. A nullable Int would add null handling everywhere for no real benefit. A negative bitrate would still get passed to ffmpeg, so the config type's default and any callers that set it still need a look. CmdList.append must accept an Int, or the value needs converting to a string. A test should cover two cases. With the default size and bitrate 0, the encoder skips and reports completion. With a nonzero bitrate, "-b:v" followed by that value appears in the command.